Screen switches are requested by writing bare integers such as 0, 1 or 14 into MainCanvas.needState. Help and every other screen have the same problem: nobody can tell which screen a number means without checking MainCanvas. Each request should name its target screen, with runtime behaviour left unchanged.

Today Help's back-key handler and its touch handler both leave the screen by writing 0 into MainCanvas.needState. The touch handler does this when isBack() is true on ACTION_UP, and it also plays the click sound. Other screens do the same with other bare numbers. Menu uses 1, 14, 3, 2, 4, 11, 19 and 6. Scene uses 10, 13, 8, 7, 17, 15, 20 and 21. Comments in Vip and FanKui even mention 0 to explain what happens. The meaning of each value lives only in whatever MainCanvas does with it.

I am giving those values named constants on MainCanvas, such as SCREEN_MENU for 0, and using the names at every call site, Help included. I am choosing named int constants over an enum because needState, goWhere and fromWhere are compared as plain ints across the code, and the numbers must stay the same. The constants' values have to match the existing numbers exactly. MainCanvas's own dispatch and the comparisons elsewhere still need a look to make sure they agree. A check should confirm that pressing back in Help still returns to the menu.